Several test helpers each walk a view tree on their own to gather the texts a screen shows, and they disagree on hidden and empty views and on layout size. We want one shared way to get the visible texts as a list, so screen assertions behave the same everywhere.

Today `ShownText.joined` lays the root out at `Math.max(root.getHeight(), 4000)` and then recursively appends each visible TextView's text followed by '|' into a StringBuilder, skipping any view that is not `View.VISIBLE`. `Screen.texts` in the main_details tests repeats that walk with its own measure and layout at 1080 by 4000, and it also drops empty texts. `Shown` has a third copy that checks no visibility at all. I turn `collect` into a list builder and expose a list-returning method. `joined` then appends '|' after each entry, so its string output stays the same. The list keeps empty texts, because `joined` has always included them.

`Screen.texts` can call the new method and remove empty strings itself. It now uses `layOut` instead of its own fixed measure, so I want to check that `layOut`'s width still suits those tests. `Shown` should drop its private copy and use the shared helper too. What it calls and whether it should skip hidden views still needs a look. Tests should check three things: `joined` returns the same string as before, `Screen.texts` still leaves out empty strings, and views that are not visible are skipped.